The sign-up flow keeps track of which screen the user is on as a plain integer in preferences. Screens such as registration, already-have-a-PIN, validation and the main tabs are set and switched on using bare numbers like 1 or 4. This is hard to read and easy to get wrong. Each screen should be referred to by a clear, shared name instead, with no change in behaviour.

In the registration helper, tapping the "PIN exists" link stores screen 1 and then animates to the already-PIN panel. A successful RegistrationBean response stores screen 4, the validation view for the registration path. SignUpFlowActivity switches on those same integers when it restores the panel. ValidationHelper, ProfileHelper, AlreadyPinHelper, ForgotPinHelper and AlreadyPinAsyncTask also pass raw numbers. Nothing ties a number to its meaning, so adding or reordering a screen means hunting down every literal by hand.

I'll define named int constants in AppConstants and use them everywhere the current screen is set or read. They have to be compile-time constants, not an enum, so the activity's switch still works and the values already stored in preferences keep their meaning: registration 0, already-PIN 1, forgot 2, profile 3, validation-registration 4, validation-already-PIN 5, tab 6. That means importing AppConstants here and in the other helpers. The animation arguments to performAnimationOnBoth are a separate numbering, so I'll leave those alone. A test should check that each constant equals its old literal, so a user who restarts mid-flow still lands on the same panel.